Opening a candidature file that declares a DOCTYPE with an entity pointing at another file on disk pulls that file's contents into the form, for example into the responsible person's name. Opening a file must never bring in content from outside it.

CBData.open parses the file with a default DocumentBuilderFactory. That parser honours a DOCTYPE and resolves external entities, so a reference like &s; in the nome element is replaced by whatever the SYSTEM URI points to. The reading loop then stores that text in CBData.Responsavel as if the user had typed it.

I could switch off only external entities or install an entity resolver that returns nothing. The files we write ourselves probably never carry a DOCTYPE, though, so it is simpler to refuse any DOCTYPE through the disallow-doctype-decl feature. Parsing then fails before reading_xml is set and before any field is touched. frame.abrir may surface that as an exception or handle it itself, so the test tolerates either and only checks the outcome. The test writes a temp file containing a marker and a .q20 file whose entity points to it by URI. It calls frame.abrir and asserts that Responsavel's nome is still "". The nome assertion relies on that field starting empty, and how the test base resets CBData still needs a look. Both temp files are deleted afterwards.